When the server status/version check fails, for example on a timeout or a network error, the status listener is notified twice: once from the background thread and again afterwards. It should be notified exactly once per check, so that callers don't react twice to a single failure.

Right now doInBackground calls ApiCall.GET_TimeOut with a timeout of 5. When that throws, the catch block logs the error and calls mStatusListener.onSuccess(true) straight from the background thread. response is still null at that point, and by the existing comment onPostExecute also reports true whenever response is null. So a failed check fires the listener twice, and the first call comes off the main thread, where a listener that touches views probably shouldn't run.

The fix is to drop the listener call from the catch block and let onPostExecute handle the single report. I'm not adding a guard flag, because onPostExecute already treats a null response as a failure, and going through it keeps the callback on the UI thread. I'll update the comment to match. The test should run the check in a state where it fails, wait past the timeout, and assert that the listener was called exactly once.